The database callbacks in this runner, which clean up notification channels, read purchases and clear purchases, are written against project-local connection and statement wrappers. Sibling classes use other wrappers for the same job under different names. The connection handed to these callbacks should be treated as the standard androidx SQLite connection, and statements as the standard androidx statements. Column lookups should go through Room's helper. Nothing about the queries or results should change. Mismatched wrapper types make casts fragile, add a needless layer and make the database code harder to keep consistent.

Each database case in `TaskRunner.invoke` follows the same pattern. It casts the incoming object `o` to `DbConnection` and prepares a statement that it holds as a `DbStatement`. It steps the statement inside a try and closes it in a finally block. The channel cleanup case runs a `DELETE FROM NotificationChannel ... WHERE NOT EXISTS` against `Notification` once. The purchase-clearing case runs `DELETE FROM Purchase`. Kind 15 and the case after it both run `SELECT * FROM Purchase`. They look up six columns by name through `StatementUtil.columnIndexOrThrow`, namely purchase_token, sku, purchase_time, order_id, jwt and flags, then step through the rows into a fresh `ArrayList<Purchase>`.

The trouble is that every class here uses its own name for what is probably one underlying thing. This class uses `DbConnection`/`DbStatement`. The background task uses `DatabaseStatement` with `CursorUtils`. The app query uses `SqlStatement` with `Checks`. The object passed in is most likely the androidx `SQLiteConnection` that Room's driver API supplies. Casting it to a local wrapper is then either a cast that can fail or an extra indirection with no value. I want every class to use one vocabulary, the one the library itself provides.

So I will cast `o` to `SQLiteConnection`, hold the prepared statements as `SQLiteStatement`, and resolve columns with `SQLiteStatementUtil.getColumnIndexOrThrow`. The code offers another route: keep `StatementUtil` and the local types and have them delegate to the library. That would keep the extra names alive and do nothing about the inconsistency across files, so I am not taking it. Room's helper already throws on a missing column, which is the behaviour the comments promise.

Several things must not move. The SQL strings stay byte-for-byte the same. Both purchase-reading kinds must keep reading the same six columns, since the comment says they move together. An empty table must still produce an empty list and never null, because the list is created before the loop. Every statement must still be closed in the finally block when `step()` or a column lookup throws. The row loop uses `step()`, `getText` and the other getters, and their names already match the library statement. That is a hint the local types were thin aliases, but I still need to confirm that each getter used later in the loop, such as the ones for purchase_time and flags, exists with the same signature on `SQLiteStatement`. I should also check that `getColumnIndexOrThrow` returns the same zero-based indices the old helper did.

Other classes are moving the same way. In those, string binds become `bindText`, and I should check their argument order rather than assume it. Once no caller is left, the old wrapper types and helpers can probably be deleted, but that needs a search across the project first. Two spots in `OpcodeFunction` cast to `StatementProvider`, so I won't remove that type until they are settled. The imports here need `androidx.room.util.SQLiteStatementUtil`, `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`.

Tests should use an in-memory database. Reading purchases should return every row with each field mapped to the right column, and an empty list when the table is empty. A table missing one of the six columns should throw. The channel cleanup should remove only channels that no notification refers to and keep the ones in use. Clearing purchases should leave the table empty. A failing step should still leave the statement closed.